The big autoplay video card needs to use the video detail base layout in place of its old dedicated big2 autoplay layout. As things stand, it still casts its binding to the old layout's generated binding class. That no longer matches the layout the card is meant to inflate, so the cast can fail at runtime.

Big2AutoplayCardItem reaches its views through a private helper, bigBinding(). The helper casts the generic binding to CategoryCardListItemVideoBig2AutoplayBinding. Its doc comment says the cast throws if the binding holds another layout, and that callers check binding for null first. Once the card inflates the video detail base layout instead, the generated class becomes VideoDetailBaseBinding. Left unchanged, every call to bigBinding() would fail with a ClassCastException. So I retarget both the import and the cast to VideoDetailBaseBinding. I keep the single helper rather than scattering casts at each call site, so the type lives in one place.

Other parts still need a look. The layout id this card returns probably has to point at the detail base layout. Every view reference reached through bigBinding() must exist under the same ids in that layout, or compilation breaks. getVariableId() has to match a variable the new layout declares. A test should inflate the card and confirm bigBinding() resolves without a cast failure and that playback views bind.